The screen classes each keep their own extra copy of the FartGame reference under odd numbered names (game2, game3, game4), even though the game is already handed to the BaseScreen constructor. This is confusing to read and easy to get wrong. Each screen should use the single shared game reference.

Right now LevelCompleteScreen passes the game to super(game, …) and also stores the same object in its own field, game2. init() then builds the MessageStage from game2. LoadingScreen and SplashScreen do the same thing with game3 and game4. The numbered names hint that each copy was added so it would not clash with something, but nothing needs a second field. The base class already receives the game, so the duplicate only adds noise and a second place to keep in sync.

My plan is to delete game2 and have init() pass game straight to MessageStage. Before that I need to check that BaseScreen keeps the game in a field named game that subclasses can see. Ordering is not a concern here: init() runs in the constructor after super(), so that base field will already be set. I'll apply the same cleanup to LoadingScreen and SplashScreen, then compile every BaseScreen subclass. To test it, I'll check that the level-complete dialog still shows and that its "Main Menu" button still works.